Across the app, SharedPreferences files are opened with a bare numeric mode of 0, sometimes with a comment explaining it means private. This makes the intent unclear to readers. Every preference lookup should state its private access mode explicitly and consistently, while keeping behaviour and stored data unchanged.

In the login activity, the preferences file named by loginprefrence.PREFS_NAME is opened twice with a literal 0. That happens once when an existing login is forwarded to oredersend, and once after saveLoginDetails. The literal equals the private mode, but nothing in the call says so. Elsewhere in the project, other call sites add comments like "0 - for private mode" just to explain the same number. I want each call to state its intent itself, so I'll replace 0 with MODE_PRIVATE. Inside activities the inherited constant works. In plain helper classes like loginprefrence and cartSharedprefrence I'll use Context.MODE_PRIVATE, and the now-redundant comments can go.

The value is identical, so the file names, the keys (userid, userphon, password, orders, product) and the stored data all stay as they are. The preference lookups in loginprefrence, cartSharedprefrence, cart, oredersend and Glassproduct need the same edit, or the code stays inconsistent. A test should check that a value written through loginprefrence.saveprefrence is read back by the login activity exactly as before.